The stub backend's order data doesn't look enough like the real backend's. It lacks the current status on the order itself, per-step times, the deliverer, and the delivery window. So detail, deliverer and rating screens can't be tested, and checks tied to the old shape break.

Right after placing a card order, the checkout test waits for the order to reach the backend. It then asserts that the first entry of `dadosPedido.mudancaSituacao` has `situacao` equal to "AguardandoAnalise", and that the `CartaoNoAplicativo` total is 110.0. That couples the test to how the stub fills the status history. I am reshaping the stub's order so the current status sits directly on `dadosPedido.situacao`, and the history records timed steps that the detail screen lists. With that shape, the history of a just-placed order probably doesn't begin with the placed status. It may even be empty, in which case `get(0)` would throw.

What this test cares about is the order's current status straight after checkout. So I will assert on `dadosPedido.situacao` rather than digging into the history. The payment total check and the rest of the flow stay as they are. History contents and step times belong in the order-detail test, which advances the order and compares the step's `hora`, the delivery window and the deliverer name.